After a user confirms their phone during sign-up, the finish screen sends them to password recovery with the phone number. That is the wrong screen. The flow should go on to e-mail sign-up and carry the registration session of the confirmed phone, so that registration can be completed.

Today SignUpViaPhoneFinishViewModel.openNextScreen takes a phone string and calls navigator.showPasswordRecovery with it. Password recovery is the wrong destination after a phone sign-up. The AuthNavigator interface now has showEmailSignUp(String registrationSessionId), and that method opens the e-mail sign-up screen with the session id. Passing a session id rather than the phone fits the rest of the flow. Later steps, such as confirming the mail, need the registrationSessionId, and the phone finish screen is already opened through showPhoneScreen with both phone and registrationSessionId.

So I rename the parameter, keep it unchecked as before, and update the class comment. The caller of openNextScreen, probably the finish fragment, has to pass the session id from its arguments instead of the phone, and that still needs a look. A test should check that openNextScreen forwards exactly the id it receives to showEmailSignUp and calls nothing else on the navigator.